HomeStatusPresenterFactory still builds and declares BiometricSettingsViewModel. The view model it should provide is PrivacyAndSecurityViewModel. The factory's type, its get() result and its doc comment need to name that class so the injection graph compiles and stays consistent with the renamed view models elsewhere.

Today HomeStatusPresenterFactory implements Factory<BiometricSettingsViewModel>. Its get() constructs a BiometricSettingsViewModel from accountProvider, biometricAuthRepositoryProvider and sessionProvider, in that order, and only then applies the Context. Sibling factories are moving to new view model names as part of the same effort: ActiveScreenFactory now yields AccountEditViewModel, and RegistrationNameViewFactory yields NameViewModel. This factory needs the same treatment, with PrivacyAndSecurityViewModel as the target.

I am keeping the change narrow. The factory's own name and its provider fields stay as they are. The constructor arguments keep their order, and the Context is still injected after construction, so behaviour does not change. I need to confirm that PrivacyAndSecurityViewModel's constructor takes those three types in that order. I also need to update whatever binds or injects this factory by its old generic type, probably a module or a map of view model factories. A test should check that get() returns a PrivacyAndSecurityViewModel that already has its Context set, and that each call gives a new instance.